The suspension checks in VoltronDownloadManager and several messaging classes compare results against CoroutineState.COROUTINE_SUSPENDED, a project-local marker that the Kotlin coroutine machinery never returns. Suspended calls can therefore be mistaken for real values. These checks should recognise the standard kotlin coroutine suspended marker.

VoltronDownloadManager's state machine builds or reuses a DownloadContinuation, reads state.result and state.label, and stores CoroutineState.COROUTINE_SUSPENDED from app.messaging in a local called suspended. It probably compares call results against that local to decide whether to return early. Continuation comes from kotlin.coroutines, so the suspended calls hand back the kotlin sentinel, which is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Identity against a separate local type can never match. I'll import CoroutineSingletons, type the local as that, and drop the app.messaging.CoroutineState import. The label-based dispatch stays the same.

I'm not keeping a bridging alias, because one more marker invites the same mismatch. The same marker appears in FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, ModeSwitchingFunction and more, some importing a CoroutineState from other packages (messaging, X), so those change together. Any leftover references to CoroutineState still need a search. A test should make a suspending dependency return the kotlin marker and check that the method returns that marker rather than treating it as a result.